If a new game is interrupted while loading, the next launch detects the broken game data and restarts to reload it. That recovery does not settle: the relaunched screen checks the game data again before the reload has run. It still sees the broken data and asks for another restart. The wanted behaviour is a single restart. After it, the country data is complete again, the "new game loading" marker in the shared preferences is cleared, and no further restart is requested. Players then get back into the game instead of being bounced through repeated restarts.

In MainActivity, the loading check first returns early if loadingChecked is set. Otherwise it reads NewGameLoadingStatus from the "SharedPrefs" preferences. That value stays true while a new game load has started but not finished. When it is true and the data is broken, the activity starts an intent carrying the "Restart" extra. On the relaunched activity, the restart that the intent asks for is what rebuilds the data, and loadingDialog is non-null while that is still pending. The check, however, runs before that work does. It finds the same broken data, such as a null entry in the CountriesController list, and the flag still true. So it requests another restart.

My fix is to return from the check while loadingDialog is not null, because the data at that moment is not the data worth judging. I prefer this to testing the intent's "Restart" extra. The extra only records that a restart was asked for. The dialog tracks whether the reload is actually still outstanding, which matters if the activity is recreated with the same intent. loadingChecked is not set on this early return, so the check can still run later. I still need to confirm that something reaches the check again once the dialog finishes, or that the reload itself clears NewGameLoadingStatus. Otherwise the flag could stay true.

The test should reproduce the failure directly. It marks NewGameLoadingStatus true, nulls the first country, and launches MainActivity from the launcher intent. It then asserts that the next started activity carries Restart=true. Next it builds a new MainActivity from that restart intent and idles the main looper. Finally it asserts three things: no further activity is started, the first country is non-null again, and the flag reads false.